In the stock top-mover list, a row's expanded button bar can collapse on its own when the list scrolls and a view is reused. This happens even when that row is meant to stay expanded. Separately, collapsing every row does nothing useful when the per-row state list is empty, so rows added later have no state. Expanded rows should stay expanded when their views are reused, and a full reset should give every row a collapsed state.

Right now getView hides llButton whenever it finds the bar already visible on a recycled holder. It never checks whether the row at this position has its mStatus flag set. So when a view comes back from the recycler onto a row that is expanded, the bar is forced to GONE, and the user sees the row close while scrolling. I want to hide a visible bar only when mStatus is null, too short to cover the position, or holds false for it. If the flag is true, the else branch runs and the stored flag decides. The bounds check matters because mData can grow after the adapter is built, which leaves the flag list shorter than the data.

resetStatusItemClick rebuilds the flags only when mStatus is shorter than mData and also non-empty. An empty list therefore stays empty and never picks up entries for existing rows. Dropping the non-empty condition makes the rebuild happen whenever the list is short. The Javadoc has to change to match. Tests should cover four cases: a recycled visible bar stays visible for a flagged row; it hides for an unflagged row; it hides for a position past the end of mStatus; and a reset on an empty mStatus produces mData.size() false entries.